Enabling the device over Bluetooth sends several commands back to back, but only the first reliably reaches it. The phone's GATT link accepts one write at a time, so each command sent while the previous one is still in flight is silently lost. The device therefore stays only partly configured. Every command should arrive, one after another and in the order it was sent. Separately, releasing the connector while the link is still waiting for its services later opens a fresh link to the device. After release, no new link should be opened.

Today writeCommand sets the characteristic value and returns whatever bluetoothGatt.writeCharacteristic returns. The comment next to that call already says Android GATT allows one outstanding operation and that the call returns false while a previous write is in flight. Nothing acts on that false. When enableDevice issues its commands in quick succession, every one after the first lands while the link is busy and is dropped. A test expects the device to receive #IRDISABLE$, #IRENABLE$ and #AHCF4A$ in that order, and at present it would see only the first of them.

I could retry a busy write after a delay, but that guesses at timing and can still reorder commands. The GATT callback tells me exactly when a write finishes. So I keep a writing flag and a pendingCommands list. If writeCommand is called while a write is in flight, the command is queued and the method returns true, since the command is accepted and will go out. Otherwise it writes as before and records whether the write started. onCharacteristicWrite runs on the Bluetooth binder thread, so it should not touch this state directly. Instead it sends message 10 to the existing handler, alongside the other message codes, and that message clears the flag and drains the queue. I also add 10 to the documented list of codes.

The drain loop needs care. It keeps writing queued commands while no write has started and the queue is non-empty. If writeCharacteristic refuses a command, writing stays false and the loop moves on to the next command rather than stalling forever waiting for a callback that will never come. That refused command is lost, just as it is today. Since the loop calls writeCommand only while writing is false, calling it from the loop cannot queue the command back onto the list. The heartbeat on message 9 also goes through writeCommand, so it simply takes its place in the queue.

On disconnectGatt, the flag and the queue must be reset. Otherwise a command queued for the old link would be written to the next one, and a stale writing=true would block every future write. For the second problem, release stops the scan and disconnects the GATT, but it probably leaves a queued message 7, the reconnect check. That check most likely fires while the link is still awaiting its services and then connects again after release. Removing message 7 in release closes this. Whether other delayed messages can have a similar effect after release still needs a look.

The tests need a GATT fake that behaves like a phone's. In the connection interceptor I record each link, optionally offer no service at all, and wrap the app's callback. On a characteristic write, the wrapper records the value and makes further writes return ERROR_GATT_WRITE_REQUEST_BUSY. About 50 ms later it resets the result to SUCCESS and forwards onCharacteristicWrite to the app. Without that busy state, the old code would pass as well.

One test enables the device, idles the main looper for a second, strips out any #HJF5FE$ heartbeats that might interleave, and asserts the three enable commands arrived in order. The other uses a device that offers no services, calls release after connecting, idles for three seconds, and asserts that exactly one link was opened.